Contact sync in the sync adapter interactor still hands out RxJava 1 types, while the contact repository and its delegates now use RxJava 3. The body of `performSync` is also hard to follow: it is unclear which sources it syncs, in what order, and what it does on failure. A sync should run the directory first, then favorites and primary numbers, then personal contacts, then conference bridges. A forced (manual) sync should ask the servers past their caches. Start, success and failure should reach analytics and the log. Kotlin code needs to reach the sync analytics helper.

Today `performSync` calls `Objects.requireNonNull(iGlobalStorage)` eagerly, then builds an rx `Single` from a callable that wraps the storage and chains into a helper that takes `this` and `force`. The helper types have unclear names that point into Firebase packages, so I cannot tell the sync order or the error handling from this file. The return type is rx 1 `Completable`, but the delegates are RxJava 3. Callers therefore need a bridge, or the two Rx versions end up mixed.

I'll keep the eager null check, so a missing storage still fails at call time, and write the flow out with RxJava 3. Wrapping it in `Completable.defer` means the analytics start and the "started" log happen on subscribe, not when `performSync` is called. The favorites step gets its own `defer`, so `getAccountInfo()` is read only after the directory sync completes. The personal and conference-bridge syncs return something I convert with `ignoreElement()`, and they are called with `true`. On completion I run `SyncFinishAction` with the current time. On error I track the sync as failed with the last sync state and log it.

I still need to check that the repository type exposes the getters for the active directory, favorites, personal and conf-bridge delegates. The Kotlin `ContactRepository` makes those fields internal, so access from Java needs a look. I'll also add a public getter for the analytics helper.

Tests should pin down:
- the order of the four steps;
- nothing running before subscribe;
- the NPE at call time when the storage is null;
- the account info being read only after the directory step;
- on failure, `trackSync` called with false and no finish action.